The note card composable no longer lines up with the current note model. It reads fields such as the checklist, a checked flag and the labels, while the note now exposes its checklist items, voice recordings and images under other names. The card content's constructor also expects typed state holders, not the raw values passed today. The card should key its remembered states on the model's real fields and hand correctly typed state to its content, so it builds and shows checklist progress, the voice indicator and the image rows correctly.

Inside NoteCard there are several remembered groups. Each one checks a note field with composer2.changed and rebuilds a derivedStateOf only when that field changes or nothing is remembered yet. Today these groups read note.checklist, note.checked and note.labels. The suppliers they wrap, FilterSupplier, now read source.checkListItems and source.voices: kind 0 keeps the items whose checked flag is false, kind 1 counts the checked ones, and kind 2 reports whether voices is non-empty. NoteCardContent2 now takes an app.model.RequestParams and reads note.images and note.backgroundIndex. So the keys have to match what the suppliers actually read. Otherwise a change to the real data would leave stale derived state in place.

My plan is to key the checklist group on note.checkListItems and the third group on note.voices, because that is what FilterSupplier kind 2 looks at. The grouping group should key on note.images, since NoteCardContent2 only emits rows when images is non-empty and takes its rows from chipGroups. I'll keep the derived-state approach rather than computing inline. The remember keys still limit recomputation, and the card content keeps receiving stable state objects. The NoteCardContent2 constructor declares K1_2 for the checklist items, the checked count and the third state, so I cast those three arguments. The spacing state stays a MutableState cast to o0_2, and the 196608 flag for the static content lambda is unchanged. The comment that mentions note.checked goes stale and should be updated later.

A test should check a few things. A note with mixed checked items should give the right unchecked list and done count. The voice indicator should flip when the voices list goes from empty to non-empty. A note with images should produce image rows, and one without images should produce none. Finally, changing one field should not rebuild the states keyed on the other fields.